The Castor-style descriptors for the consultaife messages, ConsultaIfeDescriptor and ResponseDescriptor, find their field and Java classes by looking up fully qualified names as strings at runtime. Each result is cached in a static mutable field. If a class is renamed or moved, the build still passes and the failure shows up only when the descriptor is first used. The code is also hard to read and needs extra static state. I want these descriptors to refer to their classes directly, so the compiler checks them. Marshalling behaviour should not change.

Right now each descriptor keeps a static Class field per referenced type, such as headerClass, requestClass, responseClass and consultaIfeClass. It fills each one lazily with a null-check ternary that calls ResponseDescriptor.loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results go to the XMLFieldDescriptorImpl constructors and to getJavaClass. The pattern looks like the workaround old compilers used for class literals. It buys nothing here: every named class is one the project already compiles against, such as Header, Request, Response, ConsultaIfe, Long and String. The indirection only delays a bad name until runtime. The unsynchronized static caching is also harmless but pointless.

I plan to replace every lookup with a plain class literal, such as com.lormenia.wmb213.Request.class or java.lang.Long.class. Then I can drop the static cache fields and remove loadClass from ResponseDescriptor completely. I don't want to keep loadClass around as a utility. ConsultaIfeDescriptor is a caller of it, so before deleting it I should search the project for any other descriptor or class that still calls ResponseDescriptor.loadClass. Any such caller has to be converted too, or the build breaks. That check is the main thing outside these two files.

The semantics stay almost the same. A class literal resolves to the same Class object that Class.forName would return under the normal loader. A missing class becomes a compile error instead of a NoClassDefFoundError. The names, XML names, node types, handlers and schema settings such as "integer" on Codigo stay exactly as they are. For tests, a check that getJavaClass on each descriptor returns the expected class would help. So would a check that each element descriptor reports the right field type, and a round-trip marshal and unmarshal of a ConsultaIfe holding a Header, Request and Response.